On the personal book-review page there are two problems. Opening the followers list from the review-subscription entry shows the wrong follower count. And when a "load more" request fails, the page number still stays advanced, so the next pull-up skips a page of results. Both should behave correctly.

Two separate slips. In the click handler that calls JumpLogic.JumpToFollowActivity with follow type 2, the count passed is mUserEntity.TrFollowNum. Type 2 is the review-subscription type also used by FollowAction, so the count should be mUserEntity.BookReviewFollowNum. That is a one-argument fix. Second, onPullUpToRefresh does mPage++ and then requestData(mPage), and nothing in onFailure undoes it. After a failed load, the next pull asks for the page after the one that failed, so that page is never fetched.

I'll decrement mPage in onFailure, but only when pages != 1, which marks a load-more rather than a first load. I also require mPage == pages, so a late failure from an older request can't roll back a counter that has moved on. A page that comes back empty still keeps the advanced number, and I'll update the comment to say so. A test should force a load-more failure and check that the next pull re-requests that same page, and that a failure on page 1 leaves mPage alone.